The chat service connects to the XMPP server at a fixed address, and the account registration it performs uses that same fixed address. Each HTTP request in the app also has its own copy of the server address. So pointing the app at another server, such as a test machine, means editing many scattered strings, and they drift apart. The server address should be set in one place that can be overridden, and both the chat connection and registration should follow it. Registration should still send the username, the password and the "created by android" marker.

In this service, getConnect builds a ConnectionConfiguration from a literal address and port 5222. The registration thread builds its own configuration from a second copy of the same literal. The HTTP threads elsewhere also hardcode their hosts, and the update check even uses a different address. I am adding a shared Contents class whose HOST defaults to the current server and can be replaced through the "server.host" system property. Both XMPP configurations here should read Contents.HOST. Port 5222 stays a literal: the class says the XMPP server is HOST on port 5222, and its "server.port" setting only affects the HTTP base.

While I am in the registration code, I am changing how the Registration IQ is filled in. It currently calls setUsername, setPassword and addAttribute. I want the same three values in a single map of attributes, passed with setAttributes. That gives one consistent way to set the fields, and it probably suits the Registration API in the Smack version we ship better than the individual setters. The keys must be exactly "username", "password" and "android", or the server will not create the account. I still need to confirm that Map and HashMap are imported in this file.

A test should check that both connection paths use Contents.HOST on port 5222, including when "server.host" is set. It should also check that the registration IQ is still a SET addressed to the service name and carries the username, the password and the "android" attribute.